The "my environment" map screen no longer fits the rest of the app. It still reads the account, device, token, server and group settings through older accessors, and it uses older marker, image-download and fragment-manager calls. The map frames users and events with width and height swapped, so the zoom is wrong. On one framing path the group list card never appears in all-groups mode. Saving a screenshot fails when its folder does not exist yet. The home button goes to the wrong tab. The screen should build and behave correctly again.

Today EnvironmentFragment takes its data from several older sources. The account id and user name come from RenvaTroApplication.getInstance().getAccount(), and the device id and IMEI from getDevice(). The token comes from getSettings().getToken(), the host and port from getServerData(), and the group and account filters for loadUsers from getSettings(). The rest of the app now reads the same values elsewhere: the SmartPanic part of getLoginResponse(), getConfig().getImei(), getInstance().getAwccToken(), and getServerConfig() with getIp() and getPort(). The reader settings live under getReaderConfig(). I'll point every use in this file at those sources, including putLike, postLike, loadUsers, loadAlarms, refreshDistances, the URL builders and the step that moves the account's own events to the front. The JSON field names and request URLs stay as they are. Only where the values come from changes.

The camera bug is a plain argument swap. CameraUpdateFactory.newLatLngBounds takes width and then height, but all three call sites pass the reduced height first. The comment even records this: for a 1080 × 2400 display it gives "1920 and 864". So on a portrait phone the map frames a landscape box and zooms wrong. I'll pass 80% of the width first and 80% of the height second, and fix the comment to 864 and 1920. Two of those paths also show groupListCard when allGroupsMode is set, but the branch near line 312 does not. So all-groups mode loses its list depending on how the map got there. I'll add the same check there.

Some calls need replacing. The group card gate uses two getSettings() flags. It should use the group-enabled preference from GroupPreferences and the neighbourhood mode from SessionManager, still only when the user type is not 1. addUserMarker uses UserMarkerRenderer.DEFAULT.render with an extra 0L argument. I'll switch it to MarkerFactory.create(context, avatar, user), the same call the alert compose screen uses. Both image loaders install ImageDownloader on the Picasso builder. OkHttp3Downloader wraps the same HttpClientProvider client, so the loaders keep the same client and the same no-cache memory policy.

Three fragment-manager calls have unclear names: a0(), k0() and r0(). The map's SupportMapFragment sits inside this fragment's own layout, so that lookup probably belongs on getChildFragmentManager(). The audio list container flContainerAudio is replaced and cleaned up through the other two. I'll use getParentFragmentManager() for both, so adding and removing the audio fragment happen on the same manager. I still need to check where flContainerAudio actually lives. If it is in this fragment's own layout, the child manager is the right one for those two calls as well.

saveScreenshot writes screenshot.jpg under the app's external files directory, in a SmartPanics folder. If that folder is missing, opening the FileOutputStream throws and the method returns null, so the first capture on a fresh install always fails. I'll call mkdirs() on the folder before opening the stream. When the folder already exists, mkdirs simply returns false, which is harmless. I'll reword the Javadoc so it says only that a write failure returns null. The unused first assignment of dir_path can stay for now. goHome calls HomeActivity.showHomeTab(). The intended target is the events tab, so it becomes selectEventsTab(). That method needs to exist on HomeActivity, which is changing at the same time.

Tests should check a few things. The camera update gets the width first and the height second. The group list card appears on every framing path in all-groups mode. The group card shows only for a user type other than 1 with both group flags set. A screenshot saves when the folder is absent. The like POST and PUT bodies carry the account id, name and IMEI from the new sources.